In the tableware recycling list, refreshing quickly (pulling to refresh again, or triggering a reload while a previous request is in flight) can let an older network response arrive late and overwrite or mix into the newer result. The list and its loading/error state should always reflect only the most recent request.

Right now update() clears the list, notifies the adapter, shows the loading state, and fires ApiTask.getDistributionTask with an anonymous callback. Both onFailure and onSuccess act unconditionally: they stop the refresh spinner, then either set the error message or fill the list / show the empty state. If two calls overlap, whichever response comes back last wins, even if it belongs to the stale request. A slow earlier failure can also replace a good newer result with an error view.

I'll keep a counter field in the fragment, increment it at the start of update(), and capture the value in a final local. Each callback returns early when its captured value no longer matches the current counter. That is lighter than trying to cancel requests, which would depend on whether ApiTask supports cancellation, something I'd still need to check. A stale callback skipping finishRefresh is fine, because the newer request's callback will still call it. A test should start two overlapping requests, complete them out of order, and confirm only the latest one's data or error is shown.